The calculator code is full of hand-written magic values where standard library constants exist. Zero BigIntegers are built from strings or valueOf(0). Signed word limits are spelled out as hex literals, one of which needs a comment to explain it. Colours are raw ARGB ints, and a styleable index is a bare number. This makes the limits and intent hard to read and easy to get wrong. The task is to tidy this up without changing behaviour.

In the controller, clearState resets bigResult to BigInteger.valueOf(0). The unsigned overflow check starts max at new BigInteger("0"). The signed digit-entry path picks max and min per CalcConfig.wordSize (16, 8, 4 or 2) from literals such as 0x7fffffffffffffffl and 0x8000000000000000l. That last one needs a comment saying it is Long.MIN_VALUE. The values are correct, but readers have to count hex digits to check them. Long, Integer, Short and Byte already give exactly these bounds, and they widen to long without any loss. So I'll use those, and use BigInteger.ZERO for the zero values. That also saves an allocation and a string parse. The all-ones unsigned limits stay as they are, parsed from hex, because there is no signed constant that matches them.

The same cleanup reaches nearby code. CalcEngine's zero initialisers become BigInteger.ZERO. Colour ints become Color.WHITE and Color.GRAY. Color.GRAY is 0xFF888888, so it is the same colour. The bare case 0 in Keypad becomes R.styleable.Keypad_keyMode. That one is worth a look: it only matches the old value if keyMode is the first attribute in the styleable. The risk from the BigInteger swaps is low, because BigInteger.ZERO is immutable and shared. A test should check the signed overflow boundaries at each word size and check that state resets to zero.